The super manager role-selection activity stores whether it was opened from login in a field called `isLogin2`. The trailing "2" carries no meaning and makes the back-button logic and its comment harder to read. The field should have a plain name that says what it holds, with no change in behaviour.

Right now `onCreate` reads the "kIsLogin" extra into `isLogin2`, with a default of true. In the click handler, the back button calls `finish()` and returns early when the flag is false. Otherwise it calls `IntentExtras.backToLogin`. Every branch that does not return early then goes on to `setSelectedRole(selectedRole)`. The "2" suffix explains nothing. It is probably left over from some earlier naming, and whatever its origin, it makes a reader wonder whether there is also an `isLogin` somewhere.

I'll rename the field to `isLogin`, since that matches the intent key. Before that I need to check that this class and the base class `SelectRoleBySuperManag…` don't already declare an `isLogin` that the new name would shadow. I also need to update the explanatory comment in the click handler so it names the new field. The logic stays exactly as it is: same default, same early return, same call to `setSelectedRole`. A test only needs to confirm that back with "kIsLogin" false finishes the activity, and back with it true or missing returns to login.